The graph drawing code is full of casts that do nothing. Almost every coordinate passed to the canvas has a float cast in front of it, even where the value is already a float. Constants are written as casts rather than float literals, and there is a stray double semicolon. All this clutters the legend, grid, axis label and marker code and makes the IDE raise "unnecessary cast" warnings. I want these casts removed across the graph classes. Every graph type, including the table, must render exactly as it does now, with no change in behaviour.

The drawing routines in BaseGraph place everything through the shared transform. The legend corners, the dashed horizontal grid lines, the vertical grid lines in drawGridXCiaraXY and drawGridXCiaraLine, and the y-axis value text all get their coordinates from transform.getX and transform.getY. So do the x-axis label position, the rotated x labels and the markers in displayMarker. Each getY call, and each getX call outside the legend, is wrapped in a float cast before it goes into a float local or a Canvas method. Before I strip anything I confirm that getX and getY already return float. The places that assign the result to a float yl or miny only compile without a cast if they do, so those casts are pure noise.

There are also two literal casts. The bar offset posun is written as a float cast of 0.5, with a doubled semicolon after it. The marker stroke width is a float cast of 1.5. Both become plain float literals, 0.5f and 1.5f. The values are identical, so nothing changes at runtime.

I leave some casts alone on purpose. The rotation angle x_label_rotate is probably a double, since it is compared against 0.0, so its float cast in canvas.rotate stays. The Math.abs, Math.cos and Math.sin expressions that compute p_x and p_y produce doubles, so those casts are required and stay too. The goal is only to drop casts the compiler does not need. It is not to change any types or argument widths.

The related classes get the same treatment. In GraphTable, cell_text_size is 0.8f times textSize. Because the literal is already float, the product is float whatever integer type textSize has. margin is added to a float measureText result or to a float width, so the promotion happens anyway. In GraphXY the moveTo call drops the cast on transform.getX but keeps the one on y_transf, which is probably a double. In GraphTransform, setScale divides width and height by a difference of double bounds. I check that x_max and x_min are doubles. If they are, the division is floating-point even without casting width, and no integer division can sneak in. That is the one spot where a wrong assumption would change the numbers, so I verify the field types there rather than rely on the casts being redundant.

Other approaches exist, such as changing getX and getY signatures or converting the Canvas calls to another API. Those would widen the change and risk precision or behaviour differences, so I avoid them. The least risky path is to keep every type as it is and delete only what the compiler already implies. A clean build with no new warnings confirms that each removed float cast was redundant.

For testing, nothing visual should move. A rendering comparison of each graph type before and after is the real check: legends in each of the middle and bottom positions, bar graphs with their half-index offset, rotated and unrotated x labels, and the table. A small unit test on GraphTransform is also worth having. It should pin down that setScale yields a fractional scale when an integer-valued width does not divide evenly by the range, so any later edit that accidentally introduces integer division there fails loudly.